The backdoor dialog's Import and Export buttons crash the app when something goes wrong. Examples are a riddle.json row lacking face or bottom, or a log path that is a file rather than a folder. Instead they should show a toast explaining the failure.

Right now the export click handler calls DB.export() and toasts "Exported" with no guard. The import handler opens a FileInputStream on the log folder's riddle.json, calls DB.import, then closes the stream. Any exception from opening, parsing or writing propagates out of the click listener and takes the app down. On the import path, a throw also skips stream.close(), so the file handle leaks. I plan to wrap each handler in a try/catch on Exception and toast "Export failed: " or "Import failed: " followed by the exception message. For import I'll use stream.use so the stream closes even when DB.import throws. Catching broadly is deliberate, because the failures can come from I/O, JSON or database code. Still, I should check what DB.import and DB.export actually throw.

The test extends the existing AMainTest import scenario. It writes a riddle.json whose single row has only an _id, clicks import, and asserts that the latest toast starts with "Import failed". It then deletes the log folder, creates a plain file named log in its place, clicks export, and asserts that the toast starts with "Export failed".